The follow-tab presenter no longer builds. The shared list-presenter contract it implements has been reworked. The article-list item and sort classes now expose properties instead of getter methods. The cover-item mapper, the plural-string helper and the view's loading call have also changed shape. The follow tab has to compile and run against these again, with exactly the behaviour it has today: login gating, paging by date range, the header of followed names, text-size updates and opening an article. It is one of the main tabs, so it cannot stay broken while the rest of the list screens move on.

Today MyFollowPresenter implements the old presenter interface. It overrides isLoggedIn, hasMorePages, hideLoading, onReloadRequested, getPublisherNames, hasNoItems, refreshList, refreshEmptyState, onVisibilityChanged and registerListener. It also calls Java-style getters on the list items: getAuthorGuid, getCurrentSortType, getStartDate, getCount, getArticleList and getSelectedState. It builds covers through ArticleCoverItemMapper.toArticleCoverItems. The shared contract and those classes have since changed. BookmarkPresenter already overrides isSelectionMode for its login check, and is moving to onViewCreated to register the text-size listener, loadNextPage, and a selectedGuidsLiveData property. So this presenter simply no longer matches what it implements or calls.

I am keeping the work strictly mechanical. Each old override moves to its new member name and keeps its body unchanged. isLoggedIn becomes isSelectionMode, still returning whether the login state is LOGGED_IN. loadPage calls it, so the logged-in gate stays as it is. onReloadRequested becomes loadFirstPage, and showItem now calls that instead. getPublisherNames becomes the selectedGuidsLiveData property, which still hands out publisherNames. hasNoItems becomes hasNextPage, still returning isEmptyState. onVisibilityChanged becomes setRefreshing with an empty body. registerListener becomes onViewCreated. The three text-size handlers in the size switch now go through the interface's new callback names. Several of these names read oddly against what their bodies do, and that mismatch deserves its own look later. Renaming behaviour here would mix two kinds of change, so I leave the logic alone.

Some members are no longer part of the interface. hasMorePages, hideLoading and refreshList lose their override modifier and stay public. refreshEmptyState is only called internally, so it becomes private. The contract also gains a member this tab never used. I implement it as isFirstPage returning false and add a comment explaining that the follow tab has no edit mode and never takes the back press. hideLoading now calls view.hideLoading, because the view method was renamed from hideProgress.

On the data side, the calls switch to property access: item.authorGuid, myFollowSortAdapterItem.currentSortType along with its startDate and endDate, articleData.count and articleData.articleList. Cover items come from the list.toArticleCoverItems extension, still with the title text size. The plural labels use UiHelper.getQuantityString with the same 7 and 30 counts.

Two nullability points need care. The followed publisher and author names now appear to be nullable. Mapping with mapNotNull keeps nulls out of the AuthorImagesItem header instead of passing them through, and the header still lists publishers before authors. showFeed now takes a non-null guid, so I drop the remark about a null string. An unknown guid still yields a null article. The clicked flag now comes straight from isClickedState.value, without the old cast.

A test should pin down the behaviour that must not move. Logged-out users get no loads. The loading and maxPage guard rejects overlapping loads and pages past the last one. The ceiling division into pages of 20 still holds, so 45 gives 3 pages and 0 gives 0. Choosing a date range marks it current and reloads from page 1. Null names are left out of the header. Each text-size value reaches every ItemCallbacks item. Other implementers of the shared interface and the view probably need the same update, and I still need to check them.